The app has no shared place to get the provisioning login and refresh logic, or the build-level client switches. Screens and background code would each need their own copies, with separate login state and observers. One app-wide instance of each is wanted, reachable from Kotlin and Java.

BriaGraph is the app's object graph. It holds lazily built singletons such as permissionChecker. Each one has a @get:JvmName getter plus an explicit get… function, so Java callers reach it in the usual style. The new provisioning controller keeps its state inside the instance: its observer set, its loginState and the AtomicInteger that numbers requests. If two callers built their own, an observer attached in one place would never hear state changes or errors started from another. So I expose one instance. It is built from application and the graph's existing settings, and I follow the same lazy pattern rather than a static field or a factory. The client config is built with its default, which means forceSslIgnore is false.

Kotlin's lazy is synchronized by default, so first access from a worker thread and from the UI thread still yields one instance. The JvmName getters are named provisioning and clientConfig, so they don't clash with getProvisioning and getClientConfig on the JVM. Callers such as login screens and refresh triggers probably need to move over to the graph. For certificate checks, Provisioning reads only ProvisioningIgnoreTlsCertVerify, so whether and where the client config should be consulted still needs a look. A test should check that repeated getProvisioning calls return the same object, so an attached observer sees the LoggingIn change. It should also check that the default client config reports false from shouldForceSslIgnore.